SDK initialization never runs its last registered step, so a step such as the new-user one is silently skipped. The init success callback also fires while the SDK still reports not initialized. After any failed init, a later init in the same process cannot run the chain again. Init should run every step, report success only once initialized, and be retryable after failure.

In ChainListener.onSuccess the next index is checked with `i < InitChain.steps.size() - 1`. Once the second-to-last step succeeds, the chain goes to the completion branch, so the final step never runs. I loosen the bound to `i < InitChain.steps.size()`. I also need to check that the branch that skips one further index for an enabled next step still stays within the list. In the completion branch, initCallback.onSuccess() runs before setInitialized(true) and setIniting(false). I move the callback after both, so a caller that queries SdkManager sees the final state. onFailure disables the step and reports failure but leaves initing set, which probably blocks any later start. I clear it there too, and the comments in onFailure and SdkManager should say this.

A retry depends on steps not piling up, so InitChain.register now replaces the entry already at that index instead of appending. With that, the Inits test helper no longer needs to clear steps or initing. Tests should pin three things: a chain whose steps all succeed runs every step including the last; the callback observes isInitialized() as true; and a failed init followed by a corrected one ends with what 6.